When the CMLDRP TCP request sender runs without an associated request server, it can crash instead of quietly giving up. This happens when the response buffer is smaller than 100 bytes or the header or dynamo entries cannot be read fully. These error paths should abandon the request cleanly whether or not a server is there to log the problem.

The sender takes the response buffer and returns early in three cases: the buffer is under 100 bytes, the 18-byte header cannot be read fully, or the numDynamos*16 bytes of dynamo entries after the header cannot be read fully. Before returning, each of these paths calls mCmldrpRequestServer.isLoggingError() without checking the reference. If the sender is built or used without a server, as it probably is when used standalone or in tests, the error path throws a NullPointerException instead of returning. That masks the real protocol problem and can break the caller.

I'll guard each of the three checks with a null test, so logging happens only when a server exists and the early return always happens. I'm not adding a fallback logger or requiring a server in the constructor. That would change how the class is built, while the aim here is only that a missing logger never turns a handled error into a crash. Other uses of mCmldrpRequestServer in the class still need a look for the same issue. Tests should run with a null server and check that a short buffer, a truncated header and truncated dynamo data each return without throwing. With a server present, the error should still be logged.